The coupon adapters each wrap the deprecated Resources.getColor call in a private helper, but the helpers carry odd numbered names, getColor2 in CouponAdapter and getColor3 in CouponPickAdapter. The names say nothing about why they differ, and they make similar code look unrelated. The helpers should share one plain, descriptive name. Behaviour and the resolved colours must stay the same.

Right now CouponAdapter reads its five coupon text colours (rental, charge, parking, invalid, invalid-in-white) through a private getColor2(@ColorRes int). That helper calls context.getResources().getColor and carries @SuppressWarnings("deprecation"). CouponPickAdapter has the same helper under the name getColor3. The numeric suffixes are unclear and serve no purpose. I'll rename both to getColor and update the five call sites in each constructor. Other adapters probably have the same pattern, so those still need a look.

Before settling on getColor, I need to check that SimpleItemAdapter, or anything above it, has no inherited getColor(int) that would clash in an unwanted way. A private method with the same signature in the subclass would not compile against an inherited public or protected getColor(int), because it would narrow that method's access. A parent method with a different return type would be a problem too, so I'll confirm. I'm keeping the deprecated getColor call and the suppression as they are rather than switching to ContextCompat, because this is only a naming cleanup. No new test is really needed. A check that the adapters still resolve the same colour values would pin down that the rename doesn't change behaviour.